The HTTP client that the device API calls use is typed as ActivitySupportCodeBinding. The name suggests a UI view binding, not the API client, which misleads anyone reading or changing the health check, session, log, diagnostics and ICE server calls. Each call should refer to the client by a name that describes what it is, with no change in behaviour.

HealthCheckCall stores its client as an ActivitySupportCodeBinding, takes one in its constructor, and copies it to a local in invokeSuspend before timing the request. The sibling calls store one and take one in their constructors the same way. EndSessionCall, LogUploadCall, DiagnosticsUploadCall, ApproveSessionCall and CreateSupportCodeCall go through the static ActivitySupportCodeBinding.postJson. FetchIceServersCall builds its URL from client.baseUrl. The object is really the API client, so the type's name is just wrong for what it does. I don't know where the name came from, and it doesn't matter.

The fix is a plain rename of the type in app.api to ApiClient. I'm not adding a wrapper or alias, so two names don't live side by side. Every import, field, constructor parameter, local and postJson call site has to move together, including the files I haven't opened yet. Any caller that builds these call objects also probably needs a look. A compile of the whole project is the real check. Tests only need to confirm that request paths, bodies and tokens stay the same.